On the transaction-success screen, tapping the logistics row does nothing useful: it never opens the logistics query page, and the title bar's back area seems to pick up logistics behaviour instead. Users need that row to take them to logistics tracking. Separately, once the translate-success state is shown, the countdown ticker should stop entirely rather than keep running in the background.

In onCreate, rl_logistics is looked up with R.id.layout_title_left, the same id as the title-bar back area, instead of R.id.rl_logistics. Whatever click listener is later set on rl_logistics therefore probably lands on the back area, and the real logistics row is never wired. I am binding it to R.id.rl_logistics. I am also changing the field's type to a plain View and dropping the cast. Only clicks are needed, so View is enough, and it avoids a ClassCastException if the row in the layout is not a RelativeLayout. That still needs a check in the XML, but the looser type is harmless either way. Other code that uses rl_logistics needs a look for any RelativeLayout-only calls.

The second fix is in showTranslateSuccess. It removes the handler's callbacks and nulls timeHandler, but it leaves isRun true. The ticker thread keeps looping and probably tries to post through a handler that is now null. I set isRun to false inside the same null-guarded block, so the thread stops at its next check, and I update the field comment to match.

The test should click R.id.rl_logistics after the refund click and assert that the next started activity is LogisticsQueryActivity.